The search results screen, like other paged list screens, drives its pull-to-refresh layout through calls named h(), i() and f(false). It is unclear what these do. I want them written as the refresh layout's descriptive methods, with the same end-of-load, no-more-data and reset behaviour, so the paging logic can be read and maintained.

Today the load-more callback advances page, calls doSearch(keyword, false), then calls h() on the layout. The refresh callback sets page to 1, searches, calls finishRefresh() and then f(false). finishLoading() calls i() before it shows the empty view on page 1. The search path also calls f(false) after it shows the loading view. From how they are used, h() probably ends the load-more footer and i() ends it with a "no more data" state. f(false) probably clears that state. So I map them to finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(false).

I keep this a one-to-one rename and leave the paging flow alone. The aim is readable calls with no change in behaviour. Elsewhere a no-argument f() needs a separate mapping to resetNoMoreData(). The other list screens need the same rename so the mapping stays consistent. A test should check three things: an exhausted search shows the no-more-data footer; a pull-to-refresh or new search allows load-more again; and an empty first page still shows the empty view.